The `onTrackerConfigure` method in `DefaultTrackerConfigures` uses local names that make it hard to read and review. The `SharedPreferences` instance is called `d`, the install referrer is `r`, and the `Helper` instance is `ultilities`, which is misspelled. Anyone checking which preference keys feed which global dimension has to keep working out what these letters mean. I want the locals renamed to say what they hold, so the method reads clearly. Behaviour must not change: the same preference keys, the same defaults (including the literal "NULL" for the referrer), the same dimensions, and the same commit/apply choices.

Right now `onTrackerConfigure` gets a `Helper` as `ultilities` and uses it for the screen resolution, the screen size in inches and the device type. It then reads the default `SharedPreferences` into `d` and pulls the install referrer into `r`, with "NULL" as the fallback. `d` is used for the rest of the method. It reads "client-ip", "advertising-id" and "trackingInstallationID". It writes the installation ID with `commit()` when that ID is missing, and it saves "APP_SESSION_ID" with `apply()` after `BasicTracker.renewAppSessionID()`. Nothing here is broken. The problem is that single-letter and misspelled names hide what each value is in a method that maps many preference keys onto `GlobalDimension` entries.

This is a rename only: `ultilities` becomes `helper`, `d` becomes `preferences`, and `r` becomes `installReferrer`. I keep `ip`, `localInstallID`, `resolution`, `inch` and `deviceType` as they are, since they already describe their values. I considered going further: pulling the key strings into constants, or wrapping the preference reads in small accessors, since the method repeats `getString` calls. But that would mix a structural change into what should be an easy review. The comments about the "NULL" fallback and the commit/apply difference also depend on the code staying where it is. So I'm leaving the strings and call order alone.

Each use has to be updated, and I can't let any stray `d` or `r` survive. That means the `getString` calls for the IP, the advertising ID and the installation ID, the `edit()` calls in the install-ID branch and after the session renewal, and the `put` for `GlobalDimension.INSTALL_REFERRER`. These are all method-local variables, so no other file refers to them and nothing outside this method has to change. The compiler will catch any use I miss, because the old names will no longer exist.

The subtle points are all things to preserve, not things to fix. The referrer default stays as the literal string "NULL", while the other reads default to null. The `DEVICE_TYPE` dimension is only filled when none is set yet. Listeners are added before any dimension or session ID is set. The installation ID is written synchronously with `commit()`, and the session ID asynchronously with `apply()`. Renaming keeps every one of these as it was.

Since behaviour is unchanged, existing tests should pass untouched, if there are any for this class. If I add coverage, it should fix the observable contract. With no stored referrer, `INSTALL_REFERRER` should be "NULL". A missing "trackingInstallationID" should be generated and persisted, and an existing one reused. `DEVICE_TYPE` should not overwrite a value that is already present. "APP_SESSION_ID" should match the ID returned by `renewAppSessionID`. Those checks would show the rename changed nothing.